The export screen tests borrow their waiting and test-data helpers from the sales notes test class. They also carry private copies of dialog and drawer plumbing: reading the message dialog's text, clicking the confirm button in the latest dialog, selecting a drawer item and idling the looper. Other screen tests repeat the same plumbing in their own forms. That coupling between test classes is fragile, and the duplication makes the tests harder to read. The export tests should use one shared set of test helpers and read as plain steps, while checking exactly the same behaviour as today.

Today the export test reaches into VentasNotesTest for albaran, await, cliente, db, item and startMenu through static imports. A change in that sales test would break this one, and nothing about the sales test says it serves as a library. On top of that, the export test has its own shownMessage, which takes ShadowDialog.getLatestDialog and reads android.R.id.message when the dialog is showing. Its export helper clicks exportarVentasButton, idles the main looper, clicks okButton on the latest dialog and idles again. openExport builds the menu, finds the NavigationView, calls onNavigationItemSelected for nav_exportar_ventas and idles. MenuActivityTest and ImportDataFragmentTest carry close variants of the same plumbing.

The need is a single home for these helpers, and a shared TestSupport class is being introduced in the main test package. It offers await with a bounded wait that idles the main looper between polls, db, startMenu, and open for a drawer item. I plan to switch this class to a wildcard static import of it and drop the VentasNotesTest imports. The ShadowDialog, Dialog, TextView, NavigationView and idleMainLooper imports also go once nothing here uses them. Pulling helpers out of the sales test into a neutral class is the better path than keeping the cross-test imports. The sales test can then change freely, and every screen test reads the same way.

The call sites become short. A message check becomes awaitMessage with the expected text. A button press becomes click on the menu with the view id. Confirming the export dialog becomes answer(true). The drawer step in openExport becomes open(menu, R.id.nav_exportar_ventas), followed by the same await on exportarVentasButton being enabled. I still need to check that awaitMessage waits for an exact match of the shown dialog text, as the old equals checks did. I also need to check that answer(true) presses the same okButton the old code pressed. TestSupport's Condition.holds declares Exception, so await throws Exception and openExport's throws clause widens from InterruptedException to Exception.

The shared item helper takes an article name as well. The sales-export test therefore passes "PAN" alongside code "100", quantity 2 and price 1.85. The expected tmp row stays "100|2|3.70", so the name must not leak into the exported columns. I should confirm that in the rows check.

One edge case is the error_saving case. It previously waited for a message starting with the error_saving text and then asserted the full text, with the failing albaran's id, código 50002, cliente CLIENTE0011 and the trailing CRLF. Folding that into one awaitMessage on the full text keeps the same check. The difference is in how it fails: a wrong message now probably surfaces as a timeout after the wait limit rather than as an immediate assertion diff. That is acceptable if awaitMessage reports what was shown, which still needs a look. The already-exported case and the missing-settlement case keep their exact messages. The row assertions on tmp_albaranes are unchanged.

Beyond this class, MenuActivityTest and ImportDataFragmentTest move onto the same helpers. VentasNotesTest probably loses the static helpers it used to export. The tests here must keep pinning down the same behaviour as before: the exported albaran and item rows for today, with only today's albaran exported and not the one from two days earlier. They must also pin the exact settlement summary for the almacen and date, the refusal of a day already exported, the named rejected row with only 50001 kept, and the no-settlement message.